The test address book provider stores a structured-name data row exactly as inserted. If only a display name is given, the given and family name columns stay empty, unlike on a real device. It should fill them from the display name so that tests reading the address book see what a device would store.

Today the DATA branch of insert in AddressBookProvider passes the values straight to db.insertOrThrow on the data table. The app probably writes a StructuredName row holding only DISPLAY_NAME, and the real contacts provider derives the given and family name from it. Our fake doesn't, so a test that reads the rows back sees a null where the device would have a given name. I'm doing the split in the provider rather than in the app code that writes the name, because the gap is in the test double, not in the app. I only split when the mimetype is StructuredName's CONTENT_ITEM_TYPE, the display name is non-null and the caller hasn't set GIVEN_NAME itself, so explicit values still win.

I trim the name, then split on whitespace into at most two parts. The first word becomes GIVEN_NAME and the rest becomes FAMILY_NAME, or null if there is one word. "Ann" gives a given name of Ann and no family name. A test should insert a contact and then check the row's data2 through the address book listing.